When a Google Pay payment starts, a progress indicator appears while we wait for the backend. After the backend answers and the payment screen opens, that indicator should go away. Right now the app leaves a loader showing over the flow.

In GpayPaymentHandler, the response callback first checks that the activity is still alive. It then calls ApiClient.showLoader(activityRef.get()) before building the Intent. That is the moment the wait ends, but the code puts up a loader instead of taking down the progress that startPayment showed. The fix is to call ApiClient.dismissProgressDialog(activityRef.get()) at that same spot, inside the existing liveness check, so a finishing or destroyed activity is never touched. Dismissing at this point in the handler keeps the show and the hide in one class. Relying on the launched payment screen to clean up would split them apart.

In GpayPaymentHandlerTest, once the intent screen has launched and its extras are checked, I assert that ApiClient.progressDialog is null. This probably holds only if dismissProgressDialog clears that static field, and I still need to confirm that it does. The test then calls startPayment again, which should show the progress anew for the second round.